In Missile3.update, the array parameter is named turrets, but the code uses it as a pool of missile trail effects. Free slots get trail segments spawned into them at the missile's position, angle and frame. Anyone reading the method is led to think the missile touches real turrets. The same misleading name appears in Missile.update and in a few parameter names elsewhere. The parameter should be named for what it holds, and behaviour should not change, so future edits to the trail-spawning logic are not based on a wrong picture.

Right now Missile3.update takes a Turret[] called turrets and only ever does one thing with it. It scans for the first element whose alive flag is false, calls spawn(pos, 1026.0f, angle, frame) on it, and then stops. The comment above the first loop already calls these "trail slot" entries. It also notes that only the first free slot is reused and nothing spawns when all are alive. So the name contradicts both the comment and what the loops do.

I'm only renaming the parameter, to trails, and updating every use in the three spawn loops. I'm not renaming the Turret type itself. That would reach into every caller and any other user of the class, which is a much wider change than fixing a misleading local name. I'm keeping the parameter position in the signature the same so callers still compile without edits. The loop semantics stay exactly as they are: the first two loops break after one spawn, and the third returns out of update entirely. I'm not going to touch that difference here.

Missile.update has the same parameter and gets the same rename. A few other misnamed parameters nearby get clearer names too, such as the GameState argument in WaveManager.update and the ProjectilePool argument in AsteroidSpawner. No behaviour should move. A test only needs to confirm that after an impact exactly one previously dead trail slot becomes alive, and that no slot spawns when all are alive. The existing build compiling with unchanged call sites is the main check.